Rename the FileNode path accessors so each name says it returns a file path. getActionDir, getActionFormDir and getJSPDir each return the full path of a single file: a .java source or a .jsp. The "Dir" suffix misleads callers into treating the result as a directory. The return values and side effects should not change.

Right now getActionDir and getActionFormDir return getPackageDir() with "Action.java" or "Form.java" appended. getJSPDir builds the project path, then "/build-temp/template", then the relative node path without its extension plus ".jsp", and it creates the parent directory along the way. Each one yields a file, and callers already use the result that way. HtmlPanel passes it to setFileName and new File(...). convertToJSP hands it to StreamResult as the output file. The "Dir" names are simply wrong. getPackageDir really is a directory, so it keeps its name.

I'm renaming the three methods to getActionPath, getActionFormPath and getJSPPath. I'm also renaming the locals that hold their results, such as classDir, jspDir, actionDir and formDir. I'm not adding deprecated aliases, because the callers I know of are HtmlPanel, FileNode itself and the tests. Any other callers still need a search. The Javadoc and comments that name the old methods need updating too. The bodies stay as they are, including the mkdirs side effect in getJSPPath. PageRulesTest should keep asserting the same expected values through the new names, for example base + "/src/com/acme/hr/approveAction.java" and base + "/hr/approve.jsp", and the convertToJSP test should read the JSP from getJSPPath().